The UI callback classes in app.ui use the opaque local types guQ and gvd (plus guS in related files) for zero-, two- and one-argument lambdas. This makes them hard to read and hard to pass to or from ordinary Kotlin code. They should use the standard Kotlin function interfaces instead, so that signatures say what they accept and callers need no bridging.

RenderLambda implements gvd and keeps dragHandler as a guQ. Its fields and constructor mirror the arguments of ComposeRenderer.render, and invoke(Object, Object) copies them back into locals. From how they are used, gvd is a two-argument callable and guQ is a no-argument one. These are unclear names that stand for Function2 and Function0. Since render is also being moved to Function0<Unit> for dragHandler, RenderLambda has to match. Otherwise the captured handler's type no longer lines up with the parameter it is handed back to.

I'll make the class implement Function2 and type the field, the constructor parameter and the local in invoke as Function0, along with changing the imports. The behaviour of invoke stays as it is. I'm not adding generics here, to stay consistent with the raw types used in the sibling holders like ItemIconInvoker and ComposeBlockInvoker. Every file that imports guQ, gvd or guS has to be switched in the same pass. Some of those files are probably not among the ones I've already looked at, so they still need a check. A test should pin down that the recomposition replay hands the same dragHandler and flags back to render.